API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 31. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, and runtime behaviour must not change.

In the plus-icon code in SectionComposables, the tint filter is chosen by comparing SDK_INT against 29. At or above it, BlendFilterHelper.INSTANCE.create(tint, 5) is used. Below it, a PorterDuffColorFilter is built from ColorConversions.toArgb(tint) and toPorterDuffMode(5). The bare 29 works, but a reader has to know that it means Android 10. The same pattern appears in many other places with 28, 30 and 31. I'll use Build.VERSION_CODES.Q here, and P, R and S for the others. The values are identical, so the branching, the >= comparison and the arguments stay exactly as they are.

I'm not pulling the comparison into a shared helper. That would be a larger refactor across unrelated files, and the named constants already fix the readability problem. The risk is picking the wrong letter for a number, so each one has to match: P=28, Q=29, R=30, S=31. There is no new behaviour to test. A check that the same filter type is picked on either side of 29 would confirm nothing moved. Further call sites probably still need the same treatment.